The aligned logical clock falls behind real time. Each tick waits a full second after the previous one, so handler delays and tick work add up. After a stop and restart it resumes with a stale value. It should stay on whole seconds and match the wall clock.

Right now the tick runnable reports logicalTimeMillis, advances it by a fixed 1000 and reposts itself with a flat 1000 ms delay. Any lateness in the handler, or time spent in the listeners, is never paid back, so the reported seconds slowly trail the clock. Start only clamps a negative delay to zero. After a stop, the first tick therefore fires at once with an old value and the lag stays. I keep the fixed step, because it keeps the values on exact seconds. Rereading the clock each tick would not. What changes is the delay: the next post waits until the clock reaches the new logical time, capped at 1000 so a clock change cannot park the runnable for a long time.

On start, if logicalTimeMillis is already in the past, I realign it with alignToNextSecond(nowMillis). The existing clamp then only covers the normal case. The sibling MultiTimerManager gets the same treatment on stop. A test should run ticks that each do some work over several seconds, and check that the shown time stays just behind the clock. It should also check that after a stop and a pause, start shows the coming whole second.